The bind method of MessageViewHolder is hard to read. Its local variables carry numbered names like textView, textView2 and textView3, which say nothing about which view each one holds. The separator's visibility is set with the bare integers 0 and 8, and a comment has to explain that they mean visible and gone. The method should read clearly: each local named after the view it holds, and visibility stated in the platform's own terms. Behaviour must not change at all. The same numbered-name problem in the chat details adapter's binding code should be cleaned up in the same way.

Right now bind in MessageViewHolder pulls the userName, date and messageText fields into locals called textView, textView2 and textView3. It null-checks each one with Intrinsics.checkNotNullExpressionValue and then sets its text or highlight colour. The separator is shown or hidden with getAdapterPosition() > 0 ? 0 : 8, and a comment decodes those numbers. None of this is wrong. It just makes a reader work out which view is which, and it trusts that a comment stays in sync with magic numbers.

My plan is to rename the locals after what they hold: userNameView, dateView and messageTextView. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which are exactly those values, and cut the comment down to the part that still adds something: position 0 hides the separator and every other row shows it. I could inline this.userName and drop the locals entirely. I'm keeping them, along with the checkNotNullExpressionValue calls and their message strings ("userName", "date", "text"), so that null behaviour and error text stay identical. That keeps this a pure readability change. The rest of bind stays untouched: the vote-icon colouring, the click listeners on name and avatar, and the alpha-80 highlight.

The edge cases are the ones a rename can break. The third check's message is "text", not "messageText", and I'll leave it that way. The separator condition stays strictly greater than zero, so position 0, and any negative no-position value, still hides it. The new local names must not clash with the fields. A local named userNameView is fine here because the field is userName.

The chat details adapter has the same pattern, so I'll give it the same treatment: textView becomes channelNameView and textView2 becomes eventTitleView, matching the fields they copy, with setText and setTextOrHide unchanged. A test should confirm that the separator is GONE at adapter position 0 and VISIBLE at position 1 and above. It should also confirm that the name, date and highlight colour still bind as they do today.